Reading phone contacts crashes when a contact has no display name: building the index letter for the friend list fails on an empty name. Such contacts should load like any other and get a sensible index letter, so the contact list still opens.

Right now each friend's headerChar comes from PinYinUtils.getPinYinHeadChar(friend.nickname), followed directly by substring(0, 1). When the cursor's name column is empty, the pinyin helper probably returns an empty string, or fails on a null. In either case the substring call throws and the whole contact import aborts. The same throw happens if a non-empty name yields no head characters. I'll fall back to the raw number when TextUtils.isEmpty(nickname) is true, which covers both null and "". Then I'll take the first character only when the resulting string is non-empty, and otherwise pass it through unchanged.

The result still goes through getHasLetterToHeadChar. I need to check that this function handles an empty string, a digit, or a leading "+". It probably buckets non-letters, perhaps under "#". Note that the fallback uses the unnormalised number, not my_phone. That is fine, since only a bucket character is needed. Tests should cover a contact with a null name, one with an empty name, one with an empty number, and confirm that normal Chinese and Latin names keep their current letters.